Several test helpers spread over the share, royal-word and screen-navigation tests each spell out the same loop. It waits on a condition while advancing the Robolectric main looper clock by 100 ms a turn, so that delayed posts run. Because the pattern is copied everywhere, the copies drift. ShareImageActivityTest keeps its own dialog-message helper, and that one never runs the clock at all. Waits that need the clock to move should be written one way, once. The dialog helper should also be shared, so that every test waits on dialogs with the clock running.

Right now every wait that depends on delayed main-looper work is an inline lambda passed to TestBackend.await. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks its condition. That lambda appears in drawn, shows and the card-redraw test here, in Screens.started, in RoyalWordActivityTest, and in ShareImageActivityTest. ShareImageActivityTest also has a private shows of its own that only polls shownMessage() through plain await. If the dialog is posted with a delay, that wait depends on something else moving the looper clock forward, which is probably why it behaves differently from the one here.

I'll add a single helper to TestBackend, awaitRunning, which wraps await and idles the looper for 100 ms before each check. Keeping it in TestBackend next to await means the timeout and the polling stay in one place. I'm not giving it a configurable step, because every call site uses 100 ms. Each inline loop then becomes a one-line condition.

In this file, shows loses its private modifier, so ShareImageActivityTest can drop its duplicate and call ShareActivitiesTest.shows. One thing to check is that this shows also requires getLatestDialog() to be non-null and showing before it compares Screens.dialogMessage(). That null check matters, because shows dismisses the latest dialog right afterwards. Once the inline loops are gone, the imports of Duration in the other files, and of Looper in Screens, become unused and go; this file still calls idleFor(Duration.ofSeconds(1)) after the redraw, so its imports stay. No test changes meaning. The existing drawing, dialog and started-activity tests should still pass, and now they exercise awaitRunning.